The ad flow test hard-codes 987 as the request code it expects the consent screen to be started with. This duplicates an app value and will silently drift if the app changes it. The test class comments also cite issue numbers, which mean nothing to a reader. The test should follow the app's own consent request code, and the comments should describe behaviour only.

Right now `consentAsked()` in `AdFlowTest` drains `getNextStartedActivityForResult()` on the activity's shadow. It reports true when any started intent has request code 987 and a component whose class name is `ConsentActivity`. The 987 is a magic number copied from the app side. If the app renumbers it, the test checks a code that is never used and its `assertFalse(consentAsked())` checks pass regardless, which is a misleading signal. So I will compare against the app's constant, `LocalDataSource.CONSENT_REQUEST_CODE`, and import `app.util.LocalDataSource`. That constant probably needs to exist and be public on `LocalDataSource`, so I still need to check that the app actually launches consent with it.

The null check on `getComponent()` and the class-name match stay as they are. Only the source of the request code changes, so the assertions that use `consentAsked()` keep their meaning. The doc comment currently says "result 987" and will no longer match, so I will reword it. While I am here I will drop the "(issue 7)" tag from the class comment. The sibling test classes for billing, wiring, library calls and start-up carry the same issue-number references, so they get the same cleanup.